Picking a free template picture in a category opens the old background editor, not the main editor that the rest of the app now uses. The tab-selection call after the tabs are built is also unclear. Free templates should open the main editor with their background and foreground loaded, and the chosen tab should be selected.

When a template picture is clicked, TemplateScreen either starts ImageOverlayActivity for photoshoot items or builds an EditorDataModel with backgroundPath and foregroundPath. Right now that model goes to EditorBackgroundScreen. The toolbar listener elsewhere is moving that screen's logic onto EditorScreen, so the target should be EditorScreen. The model and the "data" extra key stay the same, so only the class in the Intent changes. After the tabs are laid out, nextTab.a() is called. The name says nothing, and the standard TabLayout.Tab.select() is the readable call, so I use that. The null guard stays.

A Robolectric test should open the "Eastern" category and check that it has two tabs, the first named "Red". Clicking the first unlocked item should start EditorScreen, and the parcelled model should hold the storage-base background and foreground URLs. A locked premium item should start nothing and show a dialog. A photoshoot item should still open the camera overlay.